Every test that reads the on-screen texts of a view tree must first create an empty list and pass it in to be filled. Several test classes wrap this in their own small helper. The text collector should simply return the list, so callers can use it inline and the duplicate helpers can go.

Today `Env.visibleTexts(View, List<String>)` fills a caller-supplied list and returns nothing. In StartTest this means building an `ArrayList`, passing it in, and only then asserting on the first and last entries of the update dialog's texts. The same two-line pattern, or a private `texts(View)` wrapper around it, is repeated across the other job tests and the Launch screenshot helper. I am making the public method take only the view and return a fresh list. The recursive fill becomes a private overload, because the traversal still needs one shared accumulator while it walks the tree.

Here, StartTest calls the new form directly, and its `ArrayList` import is no longer needed. Every other caller of the two-argument form must be updated as well, since that overload becomes private. StationsJobsTest keeps its wrapper because it idles the looper before collecting. Nothing about which views count as visible changes. The existing assertions on "更新提示", "立即更新" and the absence of "取消" should still pass unchanged.